The broker ranking list screen crashes when a filter-list response is malformed, because the parse error is rethrown unchecked. A config response without "rankingElementConfig" also fails with a null pointer instead of a parse error. Bad data should be logged, and the screen should still load its filter lists and the ranking list.

Right now both filter callbacks wrap a JSONException in a RuntimeException, which takes the activity down. The list callbacks only print the error. The config parsing uses optJSONObject for "rankingElementConfig". If that key is missing, it returns null, and the next optString call throws a NullPointerException, which the JSONException handler around it does not catch. Switching to getJSONObject makes a missing key raise a JSONException, so it goes through that block's existing catch. I still need to check what that catch does with the default colours.

For the filter callbacks, I print the error and keep the request chain going. The first callback still calls getTypeList, and the second still calls bindListData. That way the list is requested even when a filter list is empty or only partly filled. I prefer this to stopping quietly, which would leave a blank screen. A test should feed malformed JSON to each filter callback and check that nothing crashes and that the next request still fires. It should also check that a config response without "rankingElementConfig" ends up in the catch path instead of a NullPointerException.